The dispatch function still uses the old API. It calls `create` on the presenter factory, and it gets pop-up-to routes for the VelveRa loader and VelveRa destinations through `instance.destination.route`. Both APIs have been renamed, so this code has to follow or it stops compiling and navigation breaks.

In DispatchFunction, case 18 casts p1 to PresenterFactory and calls `create(ChargerType.FAST_CHARGERS)`. Cases 19 and 28 cast p1 to NavOptionsBuilder and call `popUpTo`. Each passes a route taken from `VelveRaLoaderDestination.instance.destination.route` or `VelveRaDestination.instance.destination.route`, along with DispatchFunction(20) or DispatchFunction(27) as the PopUpToBuilder lambda. The factory method is now `createPresenter`, and each destination object exposes its route directly as `routeName`. I switch to those names rather than keeping the old chain. Reading the name straight from the destination means I don't go through a singleton instance just to get a string.

The nested lambdas with ids 20 and 27, and the trailing `Unit`, stay exactly as they are. I should check that `routeName` has the same value `destination.route` gave. If it differs, popUpTo would target a route that isn't on the back stack and would probably do nothing. Other callers of `create` and of the old route chain probably need the same update. A test should check that cases 19 and 28 pop to the expected route strings, and that case 18 still yields a fast-charger presenter.